In the add-symbols screen, tapping the add button on a second row quickly, right after adding one, can crash the app. This happens when the hidden-symbol list has just reloaded and the rows are not laid out again yet. A tap on a row that is being rebound should just be ignored.

The click handler in the ViewHolder only checks that data.size() is greater than zero before it starts a background thread. Inside run it calls getItem(getAdapterPosition()). That lookup happens later, on another thread. By then the list has reloaded after the first add, so getAdapterPosition() can return RecyclerView.NO_POSITION or a stale index. The failure is thrown inside the thread, and the surrounding try/catch only covers starting the thread, so it never sees it. My fix is to read the position once on the UI thread when the tap happens. I skip the tap if the position is NO_POSITION. Otherwise I resolve the symbolId right there and pass only that string into the thread. I prefer this to adding a catch inside run, which would swallow the error and still risk marking the wrong symbol.

The test should cover this. It loads two hidden symbols and adds one. It then pumps the main looper until the item count drops from 2, and taps the other row's stale view before relayout. It should check that no uncaught exception comes from any thread. Finally, tapping the freshly bound row should still add it and show the empty-state message.